The usage-time tests depend on Robolectric defaults they do not state. Robolectric's app ops allow everything unless told otherwise, so the test for the missing usage access case only works if nothing has granted access first. The tests can only grant access and cannot withhold it. The home page's endless animations can also keep idling busy, and the storage-manager check has no external volume to read. I want each usage test to set the usage-access state it needs, granted or denied, and to run on a setup that copes with the animations and the storage check.

Right now UsageTimeTest uses setUpApp as its @Before. It calls grantUsageAccess, which sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid. The test withoutUsageAccessToolsButtonAsksThenOpensUsageTime never denies access. It relies on access being absent at start. Robolectric's app ops allow everything by default, so that precondition is probably false, and nothing in the test guarantees it. Granting does nothing useful when the default already allows, and denial is the case that needs saying.

I'll replace grantUsageAccess with a shared helper that takes a boolean. It sets MODE_ALLOWED for true and MODE_IGNORED for false. Every test then states its starting state. The day-tab test passes true. The no-access test passes false before building MainActivity, then passes true just before receiveResult, so the return from settings finds access granted. I'll keep setUpApp as the base and wrap it in a usage-package setup. That setup pauses ShadowChoreographer so frames are only drawn when the clock moves; otherwise the home page's endless animations would keep idle() busy. It also adds an external dir, which Environment.isExternalStorageManager() reads. The other usage tests, PermissionsScreenTest and PaywallTest, switch to the same setup. PermissionsScreenTest also has to deny usage access up front.

The no-access test should pin down three things. The Tools button shows the dialog. Allow starts ACTION_USAGE_ACCESS_SETTINGS. After access is granted and the result returns, UsageTimeManagerActivity opens. The day tab should still list the apps with their times and the total.